The screen class vir2 is hard to read in several places. In some spots a simple boolean test is spelled out as a chain of integer flags and ternaries, each needing a worked-out comment to follow. Some values are pulled into locals and used only once. Some list accessors are called and their results thrown away. A few parameter and local names are misleading, such as "object" for a stored value and "registeredObject" for what is really a symbol. I want these spots written plainly, with the same behaviour, so the environment lookup and the event dispatch logic can be reviewed at a glance.

Look first at lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, tests the low bit to get hasEnvironment, and then picks between isBound(name) and hasEnvironment itself through a ternary. A comment walks through both cases. Working it through: a present environment gives 0 then 1, low bit set, so isBound is consulted. An absent one gives 1 then 2, low bit clear, so the result is false and defaultValue is returned. That is exactly a short-circuit test, environment non-null and name bound, so I'll write it that way and drop the walkthrough comment. The short-circuit also keeps the null case from ever touching isBound, as the old code already did.

dispatchEvent has the same shape in its PermissionException handler. fromThisForm is set by an if/else on this == componentObject, and then "fromThisForm ? !IsEqual(eventName, "PermissionNeeded") : !fromThisForm" decides whether to call PermissionDenied. When the component isn't the form, the second arm is !false, which is true. When it is the form, the result is whether the event isn't PermissionNeeded. So the condition is "this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")". The existing comment, that only the form's own PermissionNeeded event goes to processException, still describes it. I'll also rename registeredObject to registeredSymbol, since it comes from string$To$Symbol and is used only as a key.

Then there are single-use locals. equalPrimitive holds runtime.yail$Mnequal$Qu only to be passed to callYailPrimitive. In symbolAppend, apply and stringAppend hold Scheme.apply and strings.string$Mnappend for one call. I'll inline them at the point of use. That makes the Procedure import unused, so it goes. I need to check that nothing else in the class uses Procedure. The other screen class is getting the same import removal, which suggests the same cleanup is happening there.

The component setup loops have calls whose results are discarded: a lists.cadddr.apply1(componentInfo) in the create and initialize passes, and a lists.caddr.apply1(componentInfo) in the init-thunk pass. These only read from a list that was already taken with getCar. The one risk is that such a call might throw on a malformed entry before the real work runs. But the caddr/cadr calls next to them stop short of the cadddr depth in the create and initialize loops. In the thunk loop, cadddr reaches further than caddr does, so dropping that call shouldn't change which entries fail there. I'll remove them.

The parameter renames from object to value in addToFormEnvironment and addToGlobalVarEnvironment are local only. The format string and the put calls are unchanged, so the log text stays identical. I won't restructure the ModuleMethod dispatch or the generated field names. Those are a larger change and not what this is about.

For tests, I want lookupInFormEnvironment covered three ways. With a null environment it should return the default. With an environment lacking the name it should return the default. With the name bound it should return the bound value. For dispatchEvent, a handler that throws PermissionException should hit PermissionDenied in two cases: when the component isn't the form, and when the form raises something other than PermissionNeeded. It should reach processException only when the form itself fails in PermissionNeeded. Component creation and initialization should produce the same fields and initialize calls as before.